Saved comic pages and the code that reads them back disagree about where the pages live. Pages are expected under Pictures/<app name>, but some places still look for "Comic Strips" or "Comic Strip Maker". So stories lose their page list, deletes miss their files, and thumbnails are built from a guessed file name. A newly created story never gets its page names written to its record; only edits do. The save-name dialog also closes before the name is checked, so a blank or duplicate-name error is never seen. All of this should use the one app-named folder and work for new stories too.

Right now, when the activity rebuilds a story's page list, it takes each entry in savedImageslist, splits it on the literal "Comic Strips/", and keeps path[1] as the page name. That name goes into TransferUtil.setInput. On the last index it joins the names into finalS and, on a worker thread, calls updateSTORYImagesByStoryName, refreshes StoryNewActivity.allstory, clears setInput and _feedfargmentBmp, bumps currentCount and resets count. The same block appears twice. DeleteFromFile looks in Environment.getExternalStorageDirectory() plus "Pictures/Comic Strip Maker", a third folder name. In the rename dialog, onClick calls alertDialog.dismiss() before it checks the trimmed text for a blank or existing name.

The folder names cause the first set of problems. The saved pages probably sit under Pictures/<app_name>, so splitting on "Comic Strips/" finds no marker. path[1] then throws, and the existing comment says the catch ends the rebuild. DeleteFromFile scans a folder that holds none of these files. The second problem is the isEdit guard around the record write. A fresh story runs the loop and fills setInput, but it never writes finalS to the database and never clears the shared lists. So its record has no pages, and stale names can carry into the next story.

I want a single source for the folder name: getResources().getString(R.string.app_name). I will use it both as the split marker, followed by "/", and in DeleteFromFile, built as the external storage directory, File.separator, Environment.DIRECTORY_PICTURES, File.separator, then the app name. I could swap one hard-coded string for another, but the thumbnail code in the story adapter already builds its path from app_name. Reading from the resource keeps every place in step if the name ever changes. For the record write, I will drop the isEdit check and keep the last-index check, so new and edited stories both get written and both clear the shared state. The rename dialog should dismiss only in the success branch, so setError on the input stays visible.

This is a cross-file fix. RecentAdapter's DeleteFromFile resolves against "Comic Strips" and needs to use the app name. StoryAdapterNew builds its thumbnail path with no separator after the storage root, and it assumes the first page is the story name plus "0.png". It should take the first entry of getStoryImages() split on commas, since the record will now always hold those names.

Some edge cases. String.split takes a regex, so I still need to check that app_name has no regex metacharacters. If it did, the marker would need quoting. If the app name shows up earlier in a path, the split would cut at the first match and path[1] would be wrong. That seems unlikely for the external Pictures folder, but it is worth keeping in mind. A path without the marker still throws at path[1]. I am not changing that behaviour, so the surrounding catch still decides what happens. Because finalS is a field read inside the Runnable, a quick second save could overwrite it before the thread reads it. That risk already exists for edits.

A test should check four things. Saving a new story writes the comma-joined page names to its record, and editing still does. Both paths leave setInput and _feedfargmentBmp empty afterwards. A blank or duplicate name keeps the dialog open with the error shown. Deleting from either screen removes the file under Pictures/<app_name>, and a story's thumbnail loads from its first recorded page.